The accessor on LiveModule that returns the live settings object is called getRoomModule(), but what it returns is a LiveSettings holding clarity presets, the FHD support flag, speed-test nodes, float-assist and gift-notice preferences, and similar settings. The name misleads readers, and it is easy to confuse with the real room and config APIs. Callers read as if they talk to a room module when they are reading settings. Rename the accessor so its name says it returns the live settings, and move every caller to the new name with no change in behaviour.

In ClarityManager, every call to LiveModule.getInstance().getRoomModule() is used as a settings lookup. The constructor caches getClarityList(). The bandwidth listener reads the supportFhd field. findClarity returns getDefaultClarity() for the "custom" name. pickClarity and findClarityInfo walk getClarityInfoList(). getCustomClarity reads the default clarity, the info list and supportFhd together. Elsewhere, callers even store the result in a local of type LiveSettings named roomModule, which shows how far the accessor's name has drifted from what it returns.

The problem is naming, not behaviour. The object is LiveSettings, and all the members used here are settings data. Keeping getRoomModule() keeps pointing readers at the wrong idea. The config side is also being renamed to getLiveRoomApi() for things like getCoverUrl, so the two accessors should say clearly which one holds settings and which one talks to the room API. I am going with getLiveSettings(), which matches the return type.

I could keep getRoomModule() as a deprecated alias so this file need not change. But the callers are few and all in-project, and a lingering alias would let the old name creep back. So I update each call site directly: ClarityManager, ClarityDialog, SpeedTester, GoLivePresenter2, GoLiveFloatManager, FloatMessageHandler, GoLiveProfileActivity, and the GoLiveSpeedTestTest. I also need to grep the rest of the project for any remaining getRoomModule() uses, because a missed one is a compile error.

Behaviour must stay exactly the same. The rename has to return the same instance with the same members, so supportFhd, getClarityList, getClarityInfoList, getDefaultClarity and getSpeedIpSet all behave as before. Null handling in ClarityManager stays untouched. findClarityInfo still returns null for a null or empty list or an empty name. getCustomClarity still guards clarityInfos and customClarity. pickClarity, though, calls size() on the list without a null check; I am not changing that here. Local names like roomModule in GoLivePresenter2 could be tidied up later, but they are harmless, and I won't widen the change now.

One subtle point is that ClarityManager caches mClarityList at construction. Since the accessor returns the same singleton-owned object, the timing of that read does not change.

For testing, a full compile is the main check that nothing still references the old name. The existing speed-test test, switched to getLiveSettings(), should still get the pre-start config and finish with a speed. A small test that findClarity("custom") returns the same object as getLiveSettings().getDefaultClarity() would pin the wiring in this file.